The consents screen crashes when a consent update succeeds or fails after its row has scrolled off screen or been recycled. It should instead finish quietly: any row that is still on screen updates its spinner or toggle, and a missing row is simply skipped.

Right now the success callback and onConsentUpdateFailed look up the row with findViewHolderForItemId, using the id's hashCode widened to Long, and hard-cast the result to ConsentsAdapter.ConsentsViewHolder. findViewHolderForItemId returns null when no attached holder has that id. That happens if the user scrolls the row away while the request is in flight, or if the list is rebound. Casting null to a non-null type throws, so the activity crashes on a routine network reply.

The smallest fix is to use a safe cast and make the calls to setProgressVisible and resetSwitch null-safe. The failure message from showMessage still shows either way. Skipping the row is probably fine, since a rebound holder should pick up its state from the adapter's data. Whether resetSwitch's effect would be lost for a row bound later needs a look in the adapter. I'm keeping the key construction unchanged, because the comment notes it must match getItemId. A test should fire both callbacks for an id with no attached holder and check that nothing crashes, and that a visible row still gets its progress hidden or its switch reset.